Saving an image from the native image view embedded in Flutter pages is unreliable. The view's context is often a wrapper rather than the hosting activity, so the save-to-gallery flow, including the storage permission prompt, can fail. It should work whenever a fragment-based activity hosts the page.

Today saveToGallery takes a plain Activity and hands it to PermissionRequester.with before requesting WRITE_EXTERNAL_STORAGE with a rationale. The view is built from whatever Context the platform view factory supplies. With Flutter platform views, that is probably a ContextWrapper around the activity rather than the activity itself, so a direct cast or an `is Activity` check in the caller probably fails or silently skips the save. The new FlutterHostActivity is a FragmentActivity, and permission handling is probably fragment-based, so FragmentActivity is the type I actually need.

I'll add a small recursive findActivity that returns the context if it is a FragmentActivity. If it is a ContextWrapper, it recurses into baseContext; otherwise it returns null. Walking the wrapper chain beats a single cast because wrappers can nest. saveToGallery's parameter narrows to FragmentActivity.

The caller in the long-press dialog still needs a look so it uses findActivity and does nothing when the result is null. A test should pin down three cases: a FragmentActivity wrapped several levels deep is found, a bare application context yields null, and the permission request runs against the resolved activity.